The stop-service continuation still depends on the old `TransportHost` type, while the connection logic it works with now lives in `VpnCore`. The continuation should hold and operate on `VpnCore` so that stopping the service is wired to the same core as connecting and reconnecting.

Today `StopServiceContinuation` stores a `TransportHost` in its `service` field, takes one in its constructor, and in `then` copies it into a local before checking `task.isFaulted()` and reporting to the `ResultCallback`. The connection state, executor and reconnect handling are being consolidated into `VpnCore`. `ReconnectTask`, `TransportConnectContinuation` and `ConnectCredentialsHandler` are switching their owner type to `VpnCore` at the same time. So leaving this continuation on `TransportHost` would keep a second host type alive just for stopping. Keeping a wrapper or adapter around `TransportHost` is possible, but it would only postpone the cleanup. A direct type change keeps the field name, the parameter name and the `then` body otherwise identical.

What has to change with it: every place that constructs `StopServiceContinuation` must now pass the `VpnCore` instance. I still need to check that whatever `then` calls on the host, past the lines I'm touching, exists on `VpnCore` with the same meaning. A test should pin down that a faulted task reaches the listener's `onError` and a successful one reaches `onComplete`.